Decoding JSON against a document type goes wrong in strict mode. When an object or array has a key that the document type does not describe, its contents are not skipped. They leak into the surrounding document, and later fields such as a trailing string can be lost. Arrays of records never use the record's own field list. Integers beyond the int range lose their value, and mixed integer/decimal arrays drop fractions. Undescribed content should be skipped cleanly, record lists decoded by their own definition, and numbers kept exact.

Right now, in strict mode, when the decoder hits an object under a key with no matching field and no combiner, it just breaks out of the switch. The parser is still sitting on the START_OBJECT. The next token read is the object's first inner field name, so the nested keys get decoded as if they belonged to the outer document. The object's END_OBJECT then probably ends the outer loop early, which would explain why later keys like "tail" go missing. The old comment also says the transform still runs with a null value and a stale type. The fix is to call jp.skipChildren() before breaking and to set skipTransform, so nothing at all is stored for that key. I believe skipTransform already exists for the path where arrays skip the transformer, but I will check how it is reset for each key.

The strict array case has the same flaw: it breaks without consuming the array. skipChildren cannot be applied once here. As I read it, nextToken at this point is probably already the first element rather than START_ARRAY. So I walk the elements: skipChildren on each one (a no-op for scalars, a full skip for nested objects or arrays), then advance, and stop at END_ARRAY. I also stop on null so a truncated input cannot loop forever. This handles mixed content like [{...},[1]].

For a non-reference field holding an array, the code passes jsonRec, the enclosing record, to decodeJSONArrays. For a record list this means the element objects are checked against the parent's fields. In strict mode a child key such as "id" is then not found. When fields[indexField].getType() is 2 I pass the field itself instead. The meaning of the literal 2 is not spelled out here; I take it to be the record type used by FIELD_RECORD, and I should confirm that the field object can serve as the record argument. Other non-reference fields keep jsonRec.

Scalar integers are read with getValueAsInt, which does not keep values outside the int range. I switch to getNumberValue, which gives an Integer, Long or BigInteger as needed while the type stays INTEGER. Inside arrays I cannot do the same. The homogeneity pass compares classes and only knows how to reconcile Integer with BigDecimal, so a Long would mark the array heterogeneous. Instead I keep Integer for INT-sized tokens and use getDecimalValue for larger ones. That way the array stays numeric.

The homogeneity pass also has a narrowing bug. If the first non-null element is an Integer and a later one is a BigDecimal, the later one is truncated with intValue, so 2.5 becomes 2. I reverse the direction. All earlier non-null elements are widened to BigDecimal, which is safe because, up to that point, every non-null one must have been Integer. Then firstNonNullElement becomes the BigDecimal. After that, any later Integers go through the existing BigDecimal-first branch. Nulls are left alone in both loops.

Tests should pin down several things. In strict mode, a document with an undescribed object and an undescribed array holding an object and a nested array must still yield the later "name" and "tail" values. A record-list field must decode its element's "id". A number array [1, 2.5, 3000000000] must come back as three BigDecimals equal to 1, 2.5 and 3000000000. In non-strict mode, a scalar 3000000000 must come back as a Long.